The feed's title-header binder extends a base class named `r` from package `j.b.c` and overrides a method named `c`. Neither name says anything about its role. It should use the readable item-binder base class and its descriptively named bind method, like the other binders, so the code is understandable and maintainable.

TitleHeaderItemBinder currently subclasses `j.b.c.r`, passing TitleHeaderModel::class.java, and overrides `c(model, holder)` to set the title and subtitle text and attach the click listener. Those single-letter names make the class hard to read. The same base is being renamed across the codebase: other binders such as MoreVideoBinder and RecommendUserBinder are switching to `lib.recycler.binder.ItemBinder` and overriding `bind`. In the Java binders, `d` becomes `createViewHolder` and `h` becomes `inflate`. This binder should follow suit so it does not keep depending on the old package.

The fix is a straight rename. I change the import, the superclass and the override name. The body and constructor parameters stay as they are. Any other overrides further down the class, such as a view-holder factory, probably also need their renamed equivalents, and I need to check for them. The main check is that the class compiles against ItemBinder and its overrides still match the base signatures. A rendering test could confirm that title, subtitle and click wiring behave the same.